On the internet radio screen, leaving after pausing an item sends a plain /back, as if the item were still playing. A paused item should be treated as stopped and send back_stop. Switching to another device also misbehaves when it fails. Going back to the original device with a reconnect can tell that same device we are leaving it. Going back without a reconnect leaves the screen with no service running, so playback status never resumes. Device switching and recovery should leave the old device exactly once, and should bring the screen back to life after a failed switch.

stopAndReturn picks /back or back_stop from whether the item counts as stopped. It looks only at the stopped state, which I take to be AppSettings.artworkUrl being "N", since playback sets it to "Y". A paused item, which the code marks with userName "9", still has the playing value, so /back goes out. Before the delayed request, while userName is "9", I force artworkUrl to "N". That way the existing branch picks back_stop, and its own logic does not need touching.

The device-swap problem comes from connectToDevice creating a ServerShutdownTask on every call. The swap click calls it, but so does restoreSavedDevice(true). By then serverAddress and pinPreferenceKey have been put back to the saved device, so the shutdown probably goes to the very device we are reconnecting to. The fix is to send the shutdown once, in the swap handler. I create it before serverAddress, streamUrl and pinPreferenceKey are overwritten, so it should still address the old device. Whether the task reads the address right away or later still needs a look. connectToDevice keeps cancelling tasks and stopping the service, then posts PinRequestWaiter. Its comment should then say it only stops polling. USBCDUPnPActivity gets the same move.

restoreSavedDevice(false) used to just restore the saved settings and hide the loading view. The service had already been stopped when the swap began, so nothing polled again. I restart it with startServiceGet in that branch, and say both outcomes in the comment.

Tests should check four things. Pausing and then leaving sends back_stop. A swap sends exactly one shutdown, and it goes to the previous address. A reconnect through restoreSavedDevice(true) sends no shutdown. After restoreSavedDevice(false) the service runs again and status updates resume.